The shop's theme switch has no test. On the shop tab, tapping "切换" should open the subject picker. Picking another subject such as "考研英语" should close the picker, and the shop should then show that subject's goods, for example "英语高频词汇本", along with the "文具" category, with the political items gone. Nothing guards this flow today, so a regression in the round trip between the shop and the picker would go unnoticed. It needs a test.

The existing tests in ShopBrowseTest cover browsing inside the shop. They load the shop tab through shopTab for a phone number, wait for "政治核心考点手册", and press category tabs such as "资料". Nothing covers the "切换" button, which leaves the shop and launches CourseSubjectActivity. The new test has to follow that hand-off: press the button, pick up the started intent, drive the picker, and come back to check the shop's content.

The part that is not straightforward is finding the picker's intent. Under Robolectric, getNextStartedActivity returns intents in order. Another screen may be started on the way, probably a permission request. Taking only the first intent could therefore hand me the wrong activity. So I write a small static helper, started, that drains intents until one's component class name matches the wanted class, treating a null component as no match. It asserts that a match was found and then builds and sets up that activity from the intent. Making it generic and static lets other tests in this class reuse it. I compare class names rather than the whole component, because the package is the same either way.

The test should pin down several things. The picker lists "考研英语" within a short wait. Pressing it finishes the picker, checked with isFinishing. The shop's decor view then shows "英语高频词汇本" and "文具", and no longer shows "政治核心考点手册". Those content checks show the theme really changed rather than the picker simply closing. I pass the shown text as the assertion message to make failures easier to read.